The "where" list screen, like several other "where" screens, decides which broadcasts belong to it by comparing the task id in the intent against bare numbers such as 4001, 4002 and 4003. Nothing in that code says what these numbers mean. They are repeated across files, and the same number can mean different requests on different screens. A renumbered request on the service side would silently break the matching. I want every task id in these screens to use a single named definition that matches what the service sends, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `WhereListFragment` handles the list result on "com.where.list.action" only when the task id equals 4001. It applies the same check in its gag, busy, HTTP-error and net-error branches. Its `getCollectTaskId` and `getUnCollectTaskId` return 4002 and 4003 to the base class. Every one of those literals has to agree with whatever id the service attaches when it sends the broadcast. Nothing ties them together, so the only link is a matching number typed by hand in two places.

The fix I want is to refer to named task-id constants on `WhereService`: `WHERELIST` for the list, `WHERECOLLECT` and `WHEREUNCOLLECT` for collect and uncollect. I choose this over a private constant in this fragment or the base class because the ids belong to the service that sends them. Sibling screens such as `MyWhereFragment`, `WhereSpecialsFragment`, `WhereDetailFragment` and `WhereRichDetailFragment` need the same treatment so all screens share one source. Tagging the broadcast action itself would be a larger redesign, and I don't want that here.

The main risk is picking the wrong name for a literal. The same number turns up with different meanings. 4012 is a batch collect in `BaseWhereListFragment` but a detail collect in `WhereDetailFragment`. 4013 is a batch remove in `MyWhereFragment` and a detail uncollect in the detail screen. So at each site I have to choose the constant for that request, and check its value against the literal it replaces. Otherwise a branch quietly stops matching. The -1 default from `getIntExtra` stays as it is. Comments that still quote raw ids, such as "task 4015" or "task 4009", need a look so they don't drift from the code. Anywhere in the service that still sends bare numbers should probably move to the same constants.

A test should show that the behaviour is unchanged. A "com.where.list.action" broadcast carrying the list task id should dismiss the loading animation and show the list content. Broadcasts with other ids, or with no id, should be ignored. Each error action with the list id should complete the refresh. The collect and uncollect getters should return the same values as before.